Several local variables and parameters in the app have misleading names: "phone1" where there is only one phone value, "dimension" for latitude, "error" for a response body, and so on. Give them names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the register screen's onClick, the R.id.register_getCode_btn branch reads the trimmed text of register_input_name into a local called phone1. It checks that the value is not empty and passes isMobilePhoneVerify. Then it disables register_getCode_btn, sends GET_VERIFICATION to the handler and calls AppClient.getCode with it. The "1" suffix hints at a second phone value, but this branch has only one, so the name misleads. I am renaming it to phone everywhere in the branch. The empty check, the format check, the countdown and the getCode arguments stay exactly as they are.

This is one piece of a wider naming cleanup. The reset-new-phone screen gets the same phone rename, and the "dimension" parameters feeding getNearestInst and addMySelf become latitude across the loan and institution screens. Because every change is a local or parameter rename, I don't need new tests. Compiling is the main check, plus confirming that each renamed identifier has no remaining old uses in its scope.